Across the UI views, calls that register a view as a dialog provider, page listener or push-message callback cast `this` to the interface type, as in `(DialogCallback) this`, even though the view already implements that interface. The casts are noise, and they leave imports that exist only to support them. I want these redundant casts and their now-unused imports gone, with no change in behaviour.

In this view, the constructor hands `(PushMessageCallback) this` to `owner.getMsgPopup().setCallback`. Two other places call `((BasicActivity) context).setDialogProvider((DialogCallback) this)`: the group/child selection path before `showDialog(0)`, and the history error path before `showErrorDialog(99)`. The class evidently already implements these interfaces, so the casts add nothing. If it did not, the cast would only move a type error from compile time to a ClassCastException at runtime, which is worse. Passing plain `this` lets the compiler check the relationship. I'll drop the casts and the `DialogCallback` import, which has no other use here. I'll keep the `PushMessageCallback` import, since the class declaration or its callback methods probably still refer to it; that needs a check. The `(MainFrame) ctx` and `(BasicActivity) context` casts stay, because those narrow a plain Context.

The same pattern shows up elsewhere: FundOpenAccountForm, OpenProcessPage, DividendSettingPage, BankBalancePage, SingleStockPanel, StockOperationView and PushMessageDetailView for `setDialogProvider`, and StockOperationView and FundTransferPage for `setPageListener` with `ActivityResultListener`. Each gets the same cleanup, and I remove each import only where it becomes unused. A compile of the whole project is the real test. If any class lacks the interface, compilation fails, as it already does with the cast, because each of these classes is declared final. Dialog ids and messages stay exactly as they are.